The Group C UI tests each carry their own copies of the same plumbing. There is code to open the home screen on a given tab, code to pull a list down to refresh, and try/catch wrappers around every server check polled inside waitFor. The copies have drifted slightly and make the tests harder to read. Separately, the chat test only checks that Marco's new reply appears. It never checks that the reply shows the time it was sent, in the device's local zone, so a time-zone mistake in the chat would go unnoticed.

Today MessagesChatTest has a private static pull(HomeActivity, SwipeRefreshLayout). It dispatches a DOWN, a series of MOVEs from y=20 up to 1180 in steps of 40, and an UP. Then it takes two screenshots so that drawn frames run the spinner animation that ends in onRefresh. ListTabsTest has a near-identical package-private pull(HomeActivity, int id) that looks the layout up itself, plus a tab(int) helper. That helper builds HomeActivity, clicks the tab and screenshots so the pager moves. MessagesChatTest and ProfileTabTest inline that same three-step tab opening. ProfileTabTest screenshots only after the name shows, and NotificationsTest probably does something similar. Several places also wrap a call(...) in waitFor with a try/catch that rethrows as RuntimeException, because waitFor's condition cannot throw checked exceptions.

All these classes extend GroupCTestBase, so I want one tab(int), one pull(HomeActivity, int) and one helper that polls a condition allowed to throw. I'll call that helper until. Each test then loses its local copy. I'll keep the id-based form of pull because it reads best at the call site: pull(home, R.id.frg_messages_swiperefresh). In MessagesChatTest, tab(1) replaces the build, click and screenshot sequence. This also drops the Robolectric, SystemClock, MotionEvent and SwipeRefreshLayout imports here and in ListTabsTest. I could make waitFor itself accept a throwing lambda, but the existing waitFor callers pass plain view checks. A separate until keeps their meaning unchanged and marks the server polls clearly. The other test files need the same cleanup, and I still need to confirm that nothing outside the group calls ListTabsTest.pull or tab.

For the chat test, the gap is that Marco's "Great, 7pm" is only checked by its text. The timestamp next to it is what breaks when server UTC times are rendered without conversion. I'll assert that the shown text also contains DateTools.getHour for the current time. That uses the app's own formatter, so the test doesn't restate the format. The reply is posted just before the refresh broadcast, so the displayed minute can lag the assertion by one if a minute boundary falls between them. I'll therefore accept the hour string for now or for 60 seconds earlier. The assertion message is the whole shown text, so a failure shows what was actually rendered.

A local-time check proves nothing if the JVM default zone happens to be UTC, because UTC and local would then look the same. I'll set TimeZone.setDefault to Europe/Berlin for this test, which is never UTC offset zero. The body moves into a private chat() method called from a try/finally that restores the previous default. That way other tests in the same JVM aren't affected even when an assertion fails. Both DateTools.getHour and the app's rendering read the default zone, so they agree only if the conversion happens.

Edge cases: the first-minute tolerance covers a minute rollover but not a clock jump. Restoring the zone in finally matters because Robolectric reuses the JVM across test classes. I also need to check that DateTools caches no formatter or zone before setDefault runs. If it did, the app would still format in the old zone.

What the test should pin down: the messages tab still shows the filter row, Tom, Marco and the random contact, and a pull still brings in Lucy's new conversation. In the chat, the reply arrives through the "refresh" broadcast with a count of 5, and its time is the local time in Berlin, not the raw server time.